The cleanup path that removes an item by id from the focus engine's list still treats `engine.items` as the app's own state-list type. The engine now keeps its items in Compose's snapshot state list, so cleanup has to work against that type to stay consistent and compile.

In the default branch of the dispose action, I cast the target to FocusEngine, read the id from `argument`, and scan `engine.items` from `size() - 1` backwards to find a matching item. While scanning, I watch a structure version so that any structural change during the scan throws. The local variable is still declared as `app.collections.StateList`. Since `FocusEngine.items` is probably now a `SnapshotStateList`, that declaration no longer matches. The simplest fix is to switch the import and the local type to `androidx.compose.runtime.snapshots.SnapshotStateList`. Casting back to the old type, or wrapping the list in an adapter, would just hide the mismatch.

I keep `StateLists` imported because other code in this file may still use it. That needs a look. I also need to confirm that the structure-version check the scan relies on still exists on the snapshot list, or find its equivalent there. A test should remove an item by id from the end and from the middle of the list. It should also pin down that changing the list during the scan still throws.